The preference handler and the web view manager carry IDE warnings and un-idiomatic Kotlin: redundant casts and parentheses, Java-style getter and setter calls, a stray semicolon, `var`s that never change, a needless int round-trip and vague names. Clean these up without changing behaviour, so real warnings stand out.

In `PreferenceHandler`, `getDoubleOrDefault` and `getLongOrDefault` cast the result of `AppConfig.get(key, defaultValue)` with `as Double` and `as Long`. The compiler flags these casts as redundant, so `AppConfig.get` probably infers its return type from the default value. I'll drop the explicit casts. The implicit cast still happens, so a mismatched stored type fails the same way as before. I'll keep the warning about an Int under a Long key but reword it, since it no longer mentions a cast. I'll drop the Double comment. The empty constructor parentheses on the class also go.

`WebViewManager` needs the same kind of tidy-up. `MyObserver` becomes `WebViewLifecycleObserver`. `getSettings()`, `getHitTestResult()` and the client setters become property access. The trailing semicolon goes. `choosePhoto`'s parameter becomes `callback`, and its `var`s become `val`s. `shareType.toString(2).toInt(2)` gives back the same int, so `shareType` can be passed straight through. Nothing here should change behaviour. A test should check that stored long and double preferences still read back correctly, and that share dialogs receive the same id as before.